The app's own locale helper has the same simple name, LocaleUtil, as the SDK's locale class. Any file that needs both, or sits in the same package, is ambiguous about which one it means. The app's helper should get a distinct name so every locale call clearly resolves to one class, with no change in behaviour.

Today ManagerWeekReportActivity imports unnamed.LocaleUtil and picks the weekly-report title from LocaleUtil.getLanguage(). "zh_HK" maps to zh_TW, "en" maps to en, and everything else falls back to zh_CN. The trouble is the name. WxAppBootSetup lives in the unnamed package but explicitly imports com.tencent.mm.sdk.platformtools.LocaleUtil, so inside it a bare LocaleUtil means the SDK class and shadows the app's own. I could keep the name and fully qualify the clashing calls. But that leaves a trap for the next person who adds an import. Renaming the app helper to LocaleUtil2 removes the clash everywhere.

Every caller has to move together. That includes JobSummaryUtil, AutoTranslateHelper, TridTimeRow, SettingLanguageListActivity, MomentsMyListFragment, CommonLocalH5Activity and UpgradeManager. In WxAppBootSetup the SDK import goes away and saveApplicationLanguage is called through LocaleUtil2. I still need to check that the renamed class really provides saveApplicationLanguage with the same effect as the SDK's version. In this activity only the import and the one call change, so the title selection must stay the same. A test should pin the mapping for zh_HK, en and some other language such as zh_CN.